Data-binding variables are set with hardcoded numeric ids, such as 47 for the post in CommunityPostDetailsFragment. Those ids silently break whenever the generated binding ids shift. Every such call should refer to its variable by name, so bindings keep working when layouts or variables change.

Today bindPostData in CommunityPostDetailsFragment calls binding.setVariable(47, it) and relies on a comment to explain that 47 is the post variable's generated id. Ids in the generated BR class are assigned by the build, probably in sorted order of all variable names across the module. Adding or renaming any variable anywhere can renumber them. When that happens setVariable gets a wrong id, most likely returns false, and the post quietly never binds. The same pattern appears across many adapters and fragments (team, match, player, lastPosition, header, aboutUs, fantasyMatch). I'll fix them all together by importing com.belneza.BR and passing the named constant.

I'm choosing the named BR constant over the typed setter (binding.post = it) to keep each change minimal. It also works where the binding is held as a general ViewDataBinding, as in the base view holders. One edge case: in RoundMatchesAdapter the comment claims 16 is the "match" variable, but the layout variable is presumably fantasyMatch, so its name needs checking in the cell layout. A test should confirm that setVariable returns true for each layout.